The learn-goal screen crashes in a few lifecycle situations. If the user taps "set learn goal" or "share" before the sign-in data has loaded, the app throws a null pointer exception. If the view is torn down within the short delay before the goal progress animation starts, the delayed animation hits a released view and crashes. And if the fragment's view is rebuilt, the weekly sign-in pages pile up alongside the old ones. The screen should survive early taps, quick exits and view recreation without crashing or showing duplicate weeks.

Right now the view setup loops `FZLearnGoalContract.WEEK_COUNT` times and appends a new RecyclerView and adapter to `mRvSignInDays` and `mRvAdapters`. Nothing empties those lists first. When the fragment's view is created again, for example after returning from the back stack, the lists probably still hold the old entries, so the pages double and the adapters point at views that no longer exist. The fix is to clear both lists right before the loop. I prefer that to clearing them in a view-destroy callback because it keeps the setup idempotent right where the setup happens.

For the clicks: `tv_set_learn_goal` reads `mSignInData.target`, and the share branch builds `mShareControl` from `mSignInData`. The comment says only `showData` sets `mSignInData`, so a tap before the first load reaches a null. Ignoring the tap until data exists matches what the user can actually see. Disabling the buttons would mean more state to keep in sync. On share, the check has to come before the lazy `mShareControl` build. Otherwise it could be built from null.

The two 800 ms `postDelayed` runnables both call `mGoalProgressView.startAnimation`. If the view is released during that delay (I still need to confirm where the field gets nulled), the runnable throws. Guarding inside `run()` is the smallest change. Removing callbacks on teardown would also work but needs a handle on each runnable. Tests should cover tapping both buttons before `showData` (no crash, no activity started), destroying the view within 800 ms, and recreating the view while checking the list sizes equal `WEEK_COUNT`.